The profile screens still cast the application context to the old LoveApp class and call its refreshMyInfo method. The application class is now BaseApplication, with refreshUserInfo for reloading the user's profile. The screens need to use it so that saving a profile still refreshes the user's info.

In MyDetailAct, the SAVE_SUCCESS handler shows the "个人资料已经更新。" toast and marks the profile as changed in AppSettings. It then casts getApplicationContext() to LoveApp and calls refreshMyInfo() before finish(). Once the application class becomes BaseApplication, with refreshUserInfo as its profile-reload entry point, that cast and call stop compiling. So I switch the import and the call, and keep the toast, the settings flag and finish() in the same order.

The same rename runs through other screens. AvatarManagerAct, PerfectTermsAct, PerfectInfoAct, BindingPhoneAct, PhoneRegistAct and MemberAct move to refreshUserInfo. BindingPhoneAct keeps calling refreshMyInfoIfNeeded, now on BaseApplication. The static fields move too: LoveApp.settingsValue becomes BaseApplication.clientId, and LoveApp.appInForeground becomes BaseApplication.isForeground. Net.isConnected becomes Net.connected. Any remaining LoveApp reference still needs a search across the project. A test should check that a successful save triggers the user-info refresh exactly once before the activity finishes.